The dimension helper object in com.cytavel.allpay.utils is called DimenUtils2. The "2" suffix means nothing, and it makes readers wonder whether some other DimenUtils exists that they ought to use. The object should be called plainly DimenUtils, and every pay component that uses it should point at that name. The dp conversions, screen and display sizes, and dialog sizing must all behave exactly as they do today.

DimenUtils2 is an internal object in com.cytavel.allpay.utils. It provides dpToPx, getScreenHeight, getScreenWidth and getDisplayWidth, and probably a design-width scaling helper as well. This adapter uses it for two things. The first is the divider's left margin, 12dp on the first row and 48dp on every other row. The second is the web dialog's height, 0.6 of the screen height. The suffix carries no meaning, so the plan is to rename the object to DimenUtils and keep its body untouched. Because it is internal, the renamed object keeps internal visibility and its callers stay inside this module. I change only the name and leave the behaviour alone. I rename rather than add a typealias or keep the old object as a forwarding shim, because a shim would leave both names in place and the confusion would remain.

Every caller has to move with the rename. In this adapter that means the import and the three call sites. The same applies in StandardCashierView (margins and padding), HuabeiListAdapter (cell width) and HelloPayTypeAdapter (dialog width). I still need to grep the whole project for any leftover DimenUtils2 reference, including reflection or ProGuard rules, and for any other DimenUtils in a different package that could now be imported by mistake. A compiling build is the main check. The existing layout values should still come out the same, for example 0.6 × 2000px giving 1200px.